When I mark a value in the debugger's variables tree with Mark Object and type a label, the worker records the mark, but the tree row does not change. It still reads "count = 3" instead of showing the label beside the name. Choosing Mark Object again on a marked value removes the mark on the worker, but nothing in the view shows whether a value is marked at all. The row should show the label once marking succeeds and drop it once the mark is removed, so users can see which values carry a mark.

RiderMarkObjectHandler sets or clears value.tempLabel in the onSuccess of createObjectId or removeObjectId, and does nothing else. The XValueNodeImpl that renders the row has already drawn its text, and nothing tells it to redraw, so the label never shows up. I plan to take the selected node from the data context under SELECTED_NODE and call node.updateText() after tempLabel changes, in both branches. I could re-request the value's presentation or rebuild the tree, but a text refresh is all that is needed here. It also keeps the expanded state and selection intact. The value's presentation probably already reads tempLabel to render "[label] name", but I still need to check that. Casting SELECTED_NODE to XValueNodeImpl is reasonable, since selectedValue already requires a selected value node for the action to be enabled.

One edge case is that the callback runs asynchronously, so the node may have been disposed or replaced by then. Calling updateText on a stale node should do no harm, but I need to look at whether onSuccess runs on the EDT or whether the UI update needs to be moved there. A failed call leaves the label untouched, which is correct.

In DebugWindowTest, stopWithCount needs a handler for removeObjectId that records its argument in worker, alongside the existing handlers for setValue and makeObjectId. The test should pin down three things. After marking with "counter", the row reads exactly "[counter] count = 3". Choosing Mark Object again sends RemoveObjectIdArg(10) without opening an input prompt. After that, the row goes back to "count = 3". The later in-place edit steps must keep working once the row has been relabelled and restored.